The driving pop-up screen can crash when the SSB timers are enabled and the driving or shift timer value cannot be read as a number. It should show zero for that timer instead. Also, when this screen resumes, the app should record the screen's actual name as the current page, not a fixed placeholder string.

In `onResume` the fragment sets `AppStatePref.currentPage` to the literal string "javaClass". That is clearly meant to be the class itself, so I'll use `javaClass.simpleName`. Anything that reads `currentPage` will then see the fragment's name. Other code that compares against this value probably still needs a look.

The bigger problem is the SSB block. The comment says we only get there when at least one of `driving` or `shift` parsed to a non-zero int inside an earlier try. But the block then calls `timers.driving.toFloat()` and `timers.shift.toFloat()` again, outside that try. So if one value parses and the other is blank or malformed, the other call throws. I could move this into the try or reuse the parsed ints. Switching to `toFloatOrNull() ?: 0f` is the smallest fix, and it keeps any fractional value the string holds. A test should feed one valid and one unparseable timer with SSB enabled. It should confirm there is no crash, that the bad timer's arc shows 0 and its label shows 0 formatted by `toHHmm`, and that the valid timer shows its own value.